The SDK's JSON helper and the code around it are full of misspelled names. It has methods such as getJsonStrig, getSimulateStrig and getHeartStrig, and parameters like methondName and isFirstSenData. Related code carries constants like ACCEPT_CONNETION and LOOP_START_SCREEM. The typos make the code harder to search, read and call correctly. The names should be spelled properly everywhere, and the messages built and sent should not change in any way.

In this utility class, three static builders put a "method" field and a "timestamp" into a JSONObject, and each one's name ends in "Strig" instead of "String". The method name comes in as methondName. The full payload builder also gates the appkey/os block on a boolean called isFirstSenData. None of this is a logic problem. The JSON keys are "method", "timestamp", "appkey" and "os", and they stay exactly as they are. I'm only fixing identifiers, so the output for any given input should be identical.

Renaming public static methods breaks every caller, so this can't be done to one file alone. I plan to fix the spelling across the project in one pass. In AnalyticsControl that means ACCEPT_CONNECTION, DENY_CONNECTION, LOOP_START_SCREEN and GET_CONFIGURATION, plus updateScreenShot and startScreenShot. It also means DeviceUtils.getMetaData, the lock-screen check isLockScreen, and getCurrentClickViewList. That last one is used by TaggingTest, so the test's call sites have to follow. I'll probably leave the ScreemShotUtils class name for now, because renaming a class also renames its file. The callers of getJsonString, getSimulateString and getHeartString still need a look so that every call site compiles. Renamed constants keep their values, which preserves the handler's dispatch. A test should check that the renamed builders emit the same "method" and "timestamp" keys as before, and that the first-send payload still includes appkey and os.